Four activities in the injector switch still get their component through `component()`: PrivoVanBenefitsActivity, PrivoVanQrCodeActivity, ProfileOverviewActivity and ReaderActivity. The other cases are meant to use the generated accessor, `generatedComponent()`, which is where the Hilt-style component for each activity comes from. These four should use the same accessor as the rest. That keeps injection consistent across all activities. It also means these cases no longer depend on a method that may be renamed or go away.

ActivityInjector switches on the activity type. In each case it casts `this.host` to the concrete activity and checks the `injected` flag. If the flag is not set, it sets it, then obtains the activity's component and casts it to the matching interface, such as PrivoVanBenefitsComponent or ReaderComponent. Last, it calls `getClass()` on the result, which in practice works as a null check. In the PrivoVanBenefits, PrivoVanQrCode, ProfileOverview and Reader cases, the component comes from `component()`. My understanding is that the generated base activity exposes it through `generatedComponent()`, so these four call sites are the odd ones out. They probably either fail to resolve or reach a different, non-generated accessor.

The fix is to change only the accessor in those four cases to `generatedComponent()`. I'm keeping the cast target, the `injected` guard and the trailing `getClass()` call as they are. I considered adding a `component()` method to each activity that delegates to `generatedComponent()`. That would add a needless indirection, and the injector should talk to the generated API directly. I still need to check that each of the four activities, or its base class, actually exposes `generatedComponent()` and that it is visible from this class. I also need to check that the object it returns is castable to the listed component interface.

Nothing else in the switch needs to change for this. I should still scan the remaining cases in the file for any other `component()` call sites I might have missed. A test should start each of the four activities and check that `injected` becomes true after the context-available callback runs. It should also check that no ClassCastException or NullPointerException is thrown. Finally, it should confirm that a second callback does not re-run the injection, since the `injected` flag guards against that.